The class that draws the six screen sections (settings column, button body, icon tile, client action label, month navigator, payment row) is hard to read. Its header comment names a method `g` that does not exist. The parameters are called `i`, `obj`, `obj2` and `obj3`. Some locals have misleading names: one looks like a type, and one suggests a cents amount when it holds formatted text. One comment names the wrong kind of handler. I want the names and comments to say what the values actually are, with no change in behaviour, so that later work on this file is less error-prone.

The class implements Function3, and its single `invoke` method switches on `section` to pick one of six layouts. Every case starts the same way. It casts the first argument to that case's receiver scope, casts the second to the composer `I.p_2`, and reads the third as the int change flags. Those three arguments are called `obj`, `obj2` and `obj3`, so each cast line reads as noise. The constructor takes `i` and `obj` and stores them into `section` and `data`. The header comment says the casting happens in `g`, but the method here is `invoke`, so the comment points at something that is not in the class.

I'm treating this purely as a naming and comment cleanup. I'll call the invoke parameters `scopeArg`, `composerArg` and `changedArg`, after the role each plays in every branch. The constructor parameters will match the fields they fill, `section` and `data`. They shadow those fields, but both assignments already go through `this.`, so that is harmless. The header comment will name `invoke`, and I'll rewrap its lines to fit.

A few locals mislead on their own. In case 2 the data is cast to `Tile` but held in `iconLabel`. That reads as if the object were a label, yet the code takes both `icone` and `titre` from it, so `tile` fits better. In the default payment-row branch, the style read from `V1.a` sits in a local called `TextStyle`. Capitalised like that it looks like a type name, so I'll call it `detailsStyle`, since it styles the details line. The string from `DateFormatUtil.formatGnf(payment.amount)` is called `AmountCents2`. That suggests an integer amount in cents and has a stray suffix, when it is really display text. It becomes `amountText`.

In case 4, the comment about the handler that is rebuilt when `f(mutableState)` returns true or when `G()` returns the sentinel calls that handler a StateChange. I think the type actually built there is named ValueSetter, but I still need to check the construction in that branch before I change the word, so the comment names what is really created.

I considered going further, for example renaming the `intValueN` and `composerN` locals or pulling the repeated cast-and-check preamble into a helper. The suffixed names exist because every case declares its locals in the one switch scope. Sharing or hoisting them would change structure, not just names, and the block comments describe the flag logic line by line. So I'll keep the scope to names and comments. I also need to confirm the new local names don't clash with anything already declared in the shared switch scope. `tile`, `detailsStyle` and `amountText` look unused elsewhere, but I should check. Nothing outside the class should depend on parameter or local names. The public fields `section` and `data` and the `invoke` signature stay as they are, so callers are unaffected.

No behaviour should move. Every cast, flag mask such as `(intValue & 17) == 16`, call order and argument list to `R1.b` stays the same. A test should pin that down. For each section value, invoking with the matching scope type and a flags value of 17 should emit the same nodes and text as before. Pairing a section with the wrong data type should still throw ClassCastException. The payment row should still show the formatted date, month label and note joined by " · ", followed by the formatted amount. A compile check alone also catches any missed rename of the old parameter names.